When an ExpandDetailsItem is passed between screens as a Parcelable, its video source path is lost. The receiving side gets a null path and cannot locate or play the video. The path should survive parceling like the other fields do.

ExpandDetailsItem writes its fields to the Parcel in a fixed order: among them videoSize, sort, resourceFrom, and finally isHomePage as a byte. The Parcel constructor reads them back in that same order. videoSourcePath is a field on the class, but neither writeToParcel nor the constructor touches it. So any item that crosses an Intent or Bundle comes out with the path null, even though every other field arrives intact.

The fix is to write the path with writeString and read it with readString. Both calls have to sit at the same spot in the two methods, because a Parcel is read by position; a mismatch would shift isHomePage and any later reads. Placing the new calls right after resourceFrom, before the isHomePage byte, keeps them paired. writeString and readString handle null, so items without a path still round-trip as null. A test should parcel an item that has a path set and isHomePage true, unparcel it, and check that both fields match.